The drag/edge-snap helper used by the floating game overlays (the enhanced red-packet ad-free tips, the sidebar entry, the speed-pass tips) has been reworked. Its constructor parameters, screen-size and bounds accessors, and target-bounds fields are now named and typed differently. The overlays no longer compile against it. They need updating to the new API so they keep dragging and snapping to the screen edge as before.

In EnhancedRedPacketAdFreeTimeTips, the dragViewHelper is built as an anonymous EdgeSnapTouchHandler. Its constructor gets three positional arguments: context, null and false. The code also calls getScreenWidth(), getScreenHeight() and getBounds() as Java-style methods. The helper now exposes screenWidth, screenHeight and bounds as Kotlin properties, and its boolean flag is named canClick, not visible. So the null-plus-positional call has to go. I'll pass context and canClick = false by name, which leaves the middle list argument at its default. That is clearer than restating null and relies on the reworked helper having a default for that argument, which I should confirm. The positioning code in post and the bounds update in onSizeChanged switch to the property accessors. The margin math and the snapToEdge call in onDragEnd stay as they are.

The sibling overlays need the same treatment. SpeedPassTimeTips uses canClick = true. EnhancedRedPacketSidebarEnter passes a mutableListOf, because the list parameter is now mutable. It also builds TargetViewBounds with float X/Y and width/height fields. GameStorage also changes from instance access to object-style access. A test or manual check should confirm the tips view still starts at the right edge minus 52dp and snaps to an edge after dragging.